When no browser can open the developer page, the "more apps" fallback just retries the same web link and throws again, so the app can crash. It should instead open the store app's listing of the developer's apps. Media cursors opened here should also be released.

The "more apps" handler in MediaSelectActivity opens the developer page in a nested try. If the web URL throws ActivityNotFoundException, the inner catch fires an identical Intent at the same URL. That is guaranteed to fail the same way and escape uncaught. A fallback only helps if it targets a different handler, so I'm switching it to a market search for the publisher ("market://search?q=pub:Example%20Studio"). It lists the developer's apps without needing a browser. I'll add a short comment saying why. The outer structure and selectHandled stay as they are. If no market app exists either, this still throws, so it's worth a check on a device that has neither.

Further down, mAlbumCursor stays open on the path that doesn't show the dialog. I'm adding an else-if that closes it when it isn't null. The same cleanup is happening in the related cursor code elsewhere: splash, contact load, the context menu listener and the interstitial close listener. The context menu listener and the interstitial close listener also now bail out when moveToFirst finds no row. Tests should cover the no-browser fallback Intent and confirm the cursor gets closed.